MainActivity's view lookups still cast every findViewById result, both in initDefine and in the app-list view holder. These casts are redundant now that the lookup returns the needed type directly, and they clutter the code and raise "redundant cast" lint warnings. The lookups should be cleaned up so the code reads simply, while the same views are bound to the same fields as before.

Right now initDefine assigns btnCamera, btnAlbum, adViewBottom, btnShareApp, btnAppMore, recycleApp and progressBarIcon by calling findViewById and explicitly casting each result to ImageButton, AdView, RecyclerView or ProgressBar. MyViewHolder does the same thing for txtAppName, appIcon and txtLink through view.findViewById, casting to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is a no-op that only adds noise and lint warnings. This assumes the project compiles against an SDK and support library where the generic signature exists. Given the AppCompatActivity base, that is probably true, but I'll confirm the compileSdk.

The fix is to drop the casts and keep each assignment exactly as it is otherwise. I'm not switching to view binding or a binding library. That would touch the layouts and every caller, which is far more than this cleanup calls for. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. initAction relies on these fields being non-null, and that is unaffected. Nothing else needs to change. A test only needs to check that the activity launches and the recycler rows bind their app name, icon and link views as before.